The pull-to-refresh listener for the newer list fragment claims to be a dialog type and depends on an unclear refresh-layout package. It should act as the refresh callback of the SmartRefresh library that the list fragments use, so pulling down reloads the list.

Right now NewListRefreshListener declares that it implements BaseDialog, and it imports a RefreshLayout from app.refresh.base.layout.api.base. Neither fits what the class is for, which is bridging a pull gesture to a reload of BaseNewListFragment. The fragment registers it on swipeLayout through a method with an unclear name, so the wiring is hard to follow and probably does not match the real refresh layout's API. I will make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. Its existing callback, which takes the layout and ignores it, probably already has the right shape, but I still need to check that its signature matches onRefresh.

ListRefreshListener has the same problem, so I will fix it the same way. Both base fragments also need their unclearly named calls replaced with setOnRefreshListener and finishRefresh, and BaseListFragment also needs setEnableRefresh. A test should check that a pull calls the fragment's reload and that each success path ends the refresh animation.